When the teacher's PC sends a word dictation or a photo explanation to the students, nothing happens on the tablet. The command arrives, but the dispatcher logs it as unhandled, so the dictation screen and the photo-explanation screen never open. Students cannot join either activity unless they go and find it themselves. Both commands should open their screens the same way the other teacher commands already do. Dictation should show the words and settings the PC sent, and photo explanation should open for the right piece of work. A test should cover both.

CommandDispatcher turns each incoming content string into a command by switching on its sortid. It has no branch for "word_dictation" or "submit_photoexplain", so both fall through to the default. That path logs "未处理指令" and returns null. The students' screens exist as DictationActivity and PhotoExplainActivity, and each has a Companion.start. Nothing on the command path calls either one, and that gap is the whole problem.

I am adding two cases that follow the existing SimpleCommand pattern. For dictation, the content itself deserializes into a WorkDataModel via GsonUtil.json2Bean. If that yields null, I return null rather than opening an empty screen. DictationActivity.Companion.start needs a Context, so I take ActivityUtils.getTopActivity() when the command runs and skip the start if there is no top activity. Deferring the lookup into the runnable matters because the foreground may change between parsing and running. PhotoExplainActivity.Companion.start takes only the work id, so it needs no Context here. The work id is the one real subtlety. The existing code hints at a version split, and ClassRoomUtils.isOldVersion() picks it. Older PCs carry "workid", newer ones "topicid". I put that choice in a small workId(JSONObject) helper so neither case guesses on its own.

In CommandDispatcherTest I pin down the whole route from pc.sendCommand to the opened screen. For dictation I send two words, a writeTime of 20 and sayNumber 3, then get the activity through openStartedByApp. The test asserts tv_words_number reads "2个" and tv_write_time reads "20秒", which proves the WorkDataModel arrived intact. It also waits for a request to /screen/dictation/submitWorkUser that contains "d7", so the work id has to travel through as well. For photo explanation I check the next started activity through shadowOf(application). It must name PhotoExplainActivity and carry KEY_WORK_ID "p7". The test therefore imports R, TextView, Intent and RuntimeEnvironment.

Both test commands send "workid", so they probably rely on the harness running in old-version mode. Whether that mode is actually in force in the test setup still needs a look. If it is not, the helper would read "topicid" and the id assertions would fail. Also, the new "word_dictation" case sits right after a block that returns, so it does not fall through from the previous case. I will confirm that before relying on it.